The multi-page screen fragment, which hosts one sub-page per item behind a bottom navigation bar, is written against short, unclear names for its Rx, fragment-manager and lifecycle calls. Nobody can read what it does, and it no longer lines up with the rest of the app, which uses RxJava 3 and AndroidX types and the current callback and lifecycle names. I want the fragment expressed in the real library and app names, with exactly the same behaviour. Page switching, stale-page cleanup and reloading must work as they do now, so the screen builds and can be maintained alongside its neighbours.

Today the fragment builds its sub-pages through a chain of unclear calls. Async work is wrapped in an `i_2` built from a `j_2` emitter. The fragment manager is reached with `X0().w()`, lookups go through `h0(tag)`, transactions are `x_2`, and fragment state is checked with `L1`, `R1`, `U1` and `G1`. From the way each one is used I read them as Single, SingleEmitter, `getActivity().getSupportFragmentManager()`, `findFragmentByTag`, FragmentTransaction, `isAdded`, `isRemoving`, `isVisible` and `getView`. The flow itself is clear. On create, `loadRemovals(true)` removes children that are added, not removing and have no presenter. Success or failure then leads to `loadFragments`, and `attachFragments` adds each page not yet added, hides every one except the selected index, shows that one, and commits only if the transaction is not empty.

The need is consistency, not a behaviour fix. Neighbouring classes are moving to `io.reactivex.rxjava3` (Single, SingleEmitter, Schedulers, AndroidSchedulers, CompositeDisposable) and to the real AndroidX method names. HomeRouterActivity exposes `getSubPageFragment(FragmentActivity, ...)`. This file has to speak the same vocabulary or it will not fit with them. The overrides matter most. `onSubPageSelected` and `onPageChanged` have to become `onSelected` and `onReselected` to match IndexCallback. `x2` becomes `onResume`, still calling super. `n3(true)` becomes `setHasOptionsMenu(true)`. On the page fragments, `onDeactivated` becomes `onInvisible`. I still need to check that IndexCallback and PresenterWindowFragment declare exactly these names, or the overrides will not compile.

I am renaming one to one rather than restructuring, for example folding the four near-identical subscribe chains into a helper. A helper would be tidier, but keeping each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` keeps the mapping checkable against the old `.l/.h/.j` triples. I take `oa.a_2.b()` and `aa.a_2.a()` to be the io and main-thread schedulers, which is probably right given how the sibling adapters use them. Emitters become `onSuccess` and `onError`. Transactions map to `add`, `remove`, `hide`, `show`, `commit`, `commitNow` and `isEmpty`, and `getDisposables().a` becomes `add`.

Several cases have to keep their current meaning. `prepareRemovals` still raises a Throwable, "Nothing to remove", when the transaction is empty. On the create path the subscriber's error handler, `onLoadError`, treats that as "nothing to do" and still loads. In the retry path it only goes to `LogUtil::logException`, and `onRetryTransactionReady` reloads only when it gets a transaction. `onTransactionReady` commits with `commitNow` before loading, while `attachFragments` uses plain `commit`, and I keep that split. `onSelected` still returns early when the index is unchanged. It skips the lifecycle calls and the show/hide when either page is missing, and it updates the index regardless. `collectExistingFragments` can return fewer entries than items, and `resumeFragments` calls `onResume` on each one directly.

The emitters end up as raw `SingleEmitter` in three helpers. That compiles with the method references, but I will note it and probably give it a type parameter later. The fragment-manager lookups inside the `Single.create` bodies run on the io scheduler, as they do now. That is worth a separate look, not a silent change in this rename.

A test should pin down the following. After attach, only the selected page is shown and the rest are hidden. An empty transaction is never committed. Reselecting the current index triggers no transaction. Selecting when a page is missing still moves the selected index. The "Nothing to remove" error leads to a load on the create path but not on the retry path. `onResume` resumes existing pages only when `ChangeTracker.getInstance().consumeChange(14)` returns true.